On the team creation screen, picking the camera from the photo chooser dialog opens the camera but leaves the dialog on screen. Picking the gallery closes it. The camera choice should close the dialog too, so users don't come back to a stale popup.

In team creation, tapping rl_team_upload_icon shows a dialog with gallery and camera choices. The gallery path already dismisses the dialog before it moves on. The tv_pop_cemera handler probably only launches UseCameraActivity and never dismisses, so the popup is still showing when the user returns from the camera. The simplest fix is to dismiss the dialog in the camera click handler, the same way the gallery handler does. I prefer that over closing it later in onActivityResult or onResume. Those callbacks also run when the user cancels, which would leave the same gap, and it would split dialog handling between two places. I still need to check whether the handler is shared with other screens that use the same popup layout, since they would get the same fix.

In TeamTest, the check belongs after the "请选择图片" toast assertion and before the gallery flow, so the existing gallery steps still run afterwards. The test opens the dialog, clicks the camera option, and asserts two things: the latest dialog is no longer showing, and the next started activity is UseCameraActivity.